The demo launcher's console output is hard to read and partly misleading. The app list card is printed as raw row dumps, and printing it merges the analysis rows into the forecast entry of the live model. Plans without a cron expression print "cron=null". The final server state is dumped as whole JSON blobs. The demo request context also lacks a client context path, which some pages probably expect. I want a run that prints concise, accurate lines: app names with status, how each plan repeats, and the key tenant and task fields. It should leave the forms it inspects untouched.

Today the demo builds a RequestContext with uid, session id and tenant info, then opens the home form and walks its cards. For the ids_app_list card it takes the "list_forecast" entry collection and calls addAll with "list_analysis" on it, then prints each DynamicObject through its toString. That collection belongs to the model, so the loop puts the analysis rows into the forecast entry. It also prints whole objects when all I need are the name and status fields. I want to loop over the two types "forecast" and "analysis", read each entry separately, and print r.get("name_" + type) and r.get("status_" + type). That keeps the model untouched and the line short. Once the collection is no longer used, the DynamicObjectCollection import can go.

The plan listing prints "cron=" plus getCronExpression(). Plans created by period settings probably have no cron, so the output reads "cron=null". When the cron is null I'll print the period and the repeat mode instead. That is the honest description of how such a plan fires.

The closing dump loops over the keys "tenants", "labels", "tenantExtras", "tenantModels", "subscriptions" and "tasks" and prints each raw value. Tenants and tasks carry many fields, which buries the useful ones. I'll add a small pick helper that copies chosen keys into an ordered JSONObject (new JSONObject(true)) so the order is predictable. Tenants show tenantId, customerId, tenantName, tenantSource, productVersion and labels. Tasks show name, taskType, status and mod. Labels, tenant extras and tenant models stay as whole values because they are small. I'm dropping subscriptions from the summary, since the cards already reflect subscription state. If a picked key is missing, pick just stores null, which is fine for a demo printout.

I'll set a client full context path on the RequestContext. Some plugin code probably builds URLs from it and would otherwise get null. The value is a local demo path. I'm also adding a comment explaining the System.exit(0) after server.stop(): the core's delay scheduler keeps non-daemon threads alive, so the JVM would not exit on its own.

Separately, the tenant-creation lock in AppHomeFormPlugin uses a single global cache key. It is being scoped per tenant and account so that several customers created in one process, as the new tests do, don't block each other. The demo needs nothing extra for that. This launcher has no test of its own. The new plugin tests cover the behaviour underneath: the home menu, the app list cards, and the maintenance job syncing tasks. For the demo itself, a manual run should show readable lines and no null cron text.